The points side of the industrial shop has no test coverage. A user should be turned away when an item costs more points than they hold, and the points detail page should keep points earned apart from points spent. It should list only that user's own entries, never another account's sign-in rewards. Without a check, a backend or UI change could quietly let a short-balance order through, mix the two lists, or show someone else's income. The shop test suite should walk this flow end to end, starting from the home screen's shop entry.

The shop tests already follow an order through payment: the order detail shows 支付成功 and then 待发货. Nothing exercises points. I want one test that reaches the shop the way a user does. It signs in, opens the home tab from `startToMain()`, and taps 工业商城 to reach `IntegralShopActivity`. From there it opens 数显游标卡尺, confirms the detail page shows 1500积分, and presses `activity_integral_goods_detail_btn` to reach `IntegralSubmitOrderActivity`. Submitting there with a fresh user's balance should raise the toast 积分不足. I reset `ShadowToast` just before the tap so an earlier toast can't satisfy the check.

The shop's header is tall, so the goods row sits below it. It may not be laid out on the first pass. I run `HomeJobsTest.layout(shop)` inside the poll on each attempt and wait for the title text before tapping. Elsewhere I reuse the existing helpers, `Screens.settle`, `shows` and `poll`, instead of writing new waits.

For the ledger, `newOrder(userId)` gives the user a daily sign-in's 10 points and spends them on the masks. That should leave a +10 in income and a -10 in spending. No screen in the app starts `IntegralDetailActivity`, so the test starts it directly. This is the one place I skip navigation; there is no tap path to follow. Its two lists, `clv_income_integral_page` and `clv_pay_integral_page`, each need the right sign. Tapping `fl_integral_out` should then show the spending side with the item name 兑换防尘口罩（10只装）. That ties each spent row to its order.

The edge case I most care about is leakage between accounts. Before the main user acts, I make a second user, 13900001206, do the daily sign-in through `backendData`. The income list must then contain exactly one +10. A `contains` check alone would pass even if the other user's reward showed up too, so I count occurrences with `Collections.frequency`. For all of this to pass, the test backend probably has to keep points per user. It would also need to refuse an exchange the balance can't cover, record both sign-in income and order spending, and filter detail queries by userId. I still need to check how much of that it does today. The file itself only gains imports for `MainActivity` and `IntegralDetailActivity`.